Our GraphQL calls get their io-thread scheduling from a shared `allowInIoFlow` wrapper in `rxutil`. That hides where each request actually subscribes and keeps every data class tied to that helper. Each call site should state its io scheduling directly with standard RxJava, and the brand lookup in `QueryFetcher.searchProducts` should keep running on the io thread as it does now.

Right now `searchProducts` wraps `GraphCall(...).toSingle()` in `allowInIoFlow` and maps the `BrandByUrlKeyData` response into an `AppBrand` with its offers. The helper's comment in `AppHelpers` calls it "the io-thread default", so I take it to amount to subscribing on the io scheduler. Whether it does anything beyond that still needs a look before I drop it. The cleanest replacement is `.subscribeOn(Schedulers.io())` right on the `Single`, before the `map`, where `allowInIoFlow` sat; `subscribeOn` affects the whole chain wherever it sits, so its position before the `map` is not what keeps the mapping off the main thread.

I'm doing this the same way everywhere: `AppHelpers.toSingle`, `CartLoadTask`, `CartItemRequest`, the cart mutations, `CartRequest`, `OrderDetailsFetcher`, `ProductsRepository` and `CartRepository`. Keeping them uniform means no call site quietly keeps the old helper. Once nothing imports `rxutil.allowInIoFlow`, it can probably go. A test should check that subscribing to `searchProducts` runs the request on an io thread, and that the mapped `AppBrand`, its offers and the `OfferType.None` fallback come out unchanged.